The generated selections for the entities query construct each argument with `CompiledArgument.Builder` using a `_value` parameter name. That name no longer matches what the builder accepts, so the file stops compiling. The argument construction needs to match the builder's current API again.

`EntitiesQuerySelections` builds five `CompiledArgument`s: limit, offset, order, types and withTvs. Each one is created with `CompiledArgument.Builder(name = ..., _value = CompiledVariable(...))`. The named parameter `_value` is what breaks the build. I infer the builder's constructor now calls that parameter `value`, so I still need to confirm the signature in the runtime. Switching to positional arguments would avoid naming it altogether, but that is fragile if the parameter order ever changes and is less readable. The cleanest fix is to rename the keyword to `value` for all five arguments and leave `name`, the `CompiledVariable` names and the `.build()` calls as they are.

This file is probably generated output, so the codegen template that emits `_value` likely also needs updating. Otherwise regeneration will reintroduce the problem. Other generated selection files probably need the same rename as well. A compile check or a codegen snapshot test should pin this down by asserting that every argument is emitted as `value = CompiledVariable(...)`.